In the search screen, paging has problems. When a later page of results comes back empty, the already-loaded results are wiped and replaced with the no-data view. When a search fails, the load-more footer keeps spinning. Re-creating the view can also register the fragment with EventBus a second time. Empty later pages should keep the existing results and just stop further loading. Failed searches should end the loading state.

Right now `noData(start)` always inflates the no-data header and clears the list with `setNewData(null)`. It does this even when `start` is a later cursor, so an empty load-more page throws away everything the user already scrolled through. `searchError` only cancels the dialog and shows "搜索失败", so `refreshLayout` stays in its load-more state. Separately, `onCreateView` registers with EventBus on every view creation, while the unregister happens in `onDestroy`. A second `onCreateView` before `onDestroy` would throw, so I'll guard the register with `isRegistered`.

For `noData`, I treat `start` equal to "0" as the first page, which keeps the existing empty-state behaviour. Any other cursor ends paging with `finishLoadMore(0, true, true)`, which marks no more data, cancels the dialog and returns early without touching the adapter. I'm using `start.equals` on the assumption that `start` is never null, which probably needs a check in the presenter. In `searchError`, `finishLoadMore(false)` reports the failure. A test should cover three things: an empty non-zero page keeps the items and sets no-more-data, an empty first page still shows the header, and an error stops the footer.